Diagnostics in the class loader look up their text with bare numbers, such as Res.format(66, name) and Res.format(70, name). A reader cannot tell which message is meant, and the number breaks silently if the resource table is reordered. The lookups should name the message they mean, so the code can be read and maintained.

In Jax, the loader prints a warning with Res.format(66, name) when an entry is neither a class file nor a ".dependency" entry. It prints another with Res.format(70, name) when a class outside "borland.jax." is requested from the bundled classes. Both refer to resource entries only by position. The same pattern runs through other code that uses Res, for example the handshake messages, so this is a project-wide cleanup. Res has to expose named constants whose values match the current indices, probably one per message.

I prefer named constants to inlining the literal strings, because the text probably stays in Res so it can be localized. Only the key changes. The behaviour must stay identical: the same arguments and the same output to System.err. A test should check that each new constant still resolves to the same formatted text as the old number did.